The car-spawning methods in the main menu, along with some setup code in the game activity, are cluttered with throwaway locals: a one-use string for logging, a one-use intent, and variables that are computed but never read. This noise should go, and behaviour must stay exactly the same.

In mainmenu, generatecars and generatecarsrev each build a local string, revcount1, from String.valueOf(revcount) only to pass it straight to Log.e under the "revcount" tag. The local adds nothing, so I'll inline the conversion into the log call. The tag and the logged value stay identical, and the scheduling and bounds logic that follows is untouched. The edge cases around revcount, including the 0 and 20 ends and the null slot 0, are not affected because no control flow changes.

The same tidy-up fits Gameactivity. The intent is read once for the "car" extra, so that call can be chained. i1 is computed from CAMERA_HEIGHT and the control texture height, and backno is incremented in the button loop, but nothing reads either one. I'll delete both. Removing the getHeight() call has no effect because it is a pure getter. A test only needs to confirm that logging and car generation behave as before.